The front and back ID capture models each repeat the same step after a photo is taken: open the document review screen for their side and close the capture screen. Keeping two copies invites drift, such as one side passing the wrong side value or forgetting to finish. I want that step defined once, for both sides, so it stays consistent.

Today CaptureIdFrontImageModel and CaptureIdBackImageModel both override onCaptured with the same pair of calls. Each calls navigator.navigate to DocumentReviewActivity with a bundle that puts its side under DocumentReviewActivity.KEY_SIDE, then calls navigator.finishCurrent. The only difference is a hard-coded Side.FRONT or Side.BACK. The shared base, DocumentSideCaptureModel, already receives the side through its constructor, so it can supply that value itself. That rules out the hard-coded constant drifting away from the side the model was built with.

I will put a protected helper in the base class that takes the Navigator and uses the stored side. Then each onCaptured becomes a single call, and the subclasses no longer import DocumentReviewActivity. I am leaving onCaptured abstract instead of giving it a default body, because the base class does not hold the navigator; the subclasses do. Any future side type may also want a different next screen. A test should confirm that each model opens the review activity with its own side under KEY_SIDE and then finishes the current screen.